The registration and auth use cases take nullable parameters (company name, legal type, email, full name, INN, phone, address), even though these values are always present when a request is sent. The pre-client confirmation analytics event also labels the pre-client's id as a user id, which is misleading. The signatures should require real values and the analytics should name the id correctly.

Right now `createPreClientRequest` in `RegistrationRequestUseCase` takes every field as nullable and hands the values straight to `authRepository.createPreClientRequest`. `updatePreclientAddress` takes an `AddressInfoPostDto?`. So the null-handling question gets pushed down to the repository, or is never answered, even though callers should have these values before they submit the form. I want the use case to take non-null `BusinessLegalType`, `String` and `AddressInfoPostDto` parameters, so that a missing value shows up at compile time in the caller. `RestorePasswordUseCase.invoke` gets the same treatment for `email`. The interfaces these override, the repository signatures and the fragment callers probably also need to change to non-null. Any caller that currently passes a nullable form value has to check or convert it first, for example the fragment's `companyLegalType`, which it now reads through `getLegalType()`. That is where an empty or unset field could surface, so each call site still needs a look.

In `confirmCreatePreClient`, the id from `confirmCreatePreClient()` belongs to the pre-client and not to a user. So `E2EPreclientInfoReceivedEvent` should carry it as `preclientId`. The `opportunityId ?: ""` fallback stays. The event class's id field has to be renamed to match, alongside the renamed fields in `E2ESubmitFormAnalyticEvent`. A test should confirm that the tracked event reports the confirmed pre-client's id under the pre-client key, and an empty opportunity id when it is null.